In the login view, the resend-code countdown keeps its remaining seconds in a mutable instance field named `TIME`. The all-caps name reads like a constant, yet the value is decremented every tick and reset when the countdown finishes, which misleads anyone reading or changing the code. The field and the local countdown variable should get names that say what they hold, and the resend behaviour must stay exactly the same.

Today `LoginView` holds `int TIME = 60`. When the user asks for a code, the click handler builds `new CountDown(TIME * 1000, 1000)` in a local named `f` and starts it. In `onTick`, `TIME` is decremented and, while it is still above 0, the button text is set to "重新发送(" + TIME + ")". `onFinish` makes the button clickable again and sets `TIME` back to 60. The upper-case name suggests a `static final` constant, and that is wrong, because the field is state that changes on every tick. I rename it to `secondsLeft` and the local to `countDown`, and I update the comments that mention the old name so they stay accurate.

I am not turning it into a real constant plus a separate counter. The existing reset in `onFinish` already gives the 60-second start, and a rename keeps the semantics identical. The countdown still shows 59 down to 1, and it skips updating the text at 0. The field has package visibility, so other classes in the package may read `TIME`. I should search the project for references before renaming. A test should pin down the label sequence from 59 to 1, the reset to 60 after finish, and the 60000 ms duration.